The file load utility's network connect timeout is far longer than intended: it comes out to roughly a day instead of about 100 seconds. Also, when progress tracking restarts, the progress counter carries over from the previous run, so the reported progress starts off wrong.

In initOkHttpClient, connectTimeout is given 1000 * 100 with TimeUnit.SECONDS. The 1000 multiplier reads as a seconds-to-milliseconds conversion, so the intended timeout is 100 seconds. With SECONDS as the unit, it becomes 100,000 seconds, and a dead connection effectively never times out. I could rewrite the value as 100 with SECONDS. Keeping the expression and switching the unit to MILLISECONDS is the smaller edit and leaves the literal as the author wrote it. Either gives 100 seconds.

initStartProgress starts an Observable.interval but never resets count. A second call on the same instance therefore resumes from the old value. Setting count = 0 at the top of the method fixes that. I still need to check whether an earlier interval subscription is disposed; if not, two tickers could both advance count. A test should pin the client's connect timeout at 100,000 ms and check that progress starts at zero on repeated initStartProgress calls.